The error toasts in the photo activities call TastyToast.makeText with bare numbers for the duration and the toast type, for example makeText(1, 3, ...) or makeText(0, 3, ...). In a few places the type is already passed as TastyToast.ERROR but the duration is still a literal. A reader cannot tell what 0, 1 or 3 mean without opening the library. The calls should state their meaning through the library's named duration and type values. Each toast should still appear with the same length and style as before.

In this activity, every failure path ends in TastyToast.makeText with two magic numbers ahead of the context and message. That covers a null bitmap in addImageBitmap, the OutOfMemoryError/Exception catch blocks that also try to remove the view from stickerPanel, and the photo-picking branches that report getphotofail. The first argument is 1 in some places and 0 in others, and the second is always 3. Judging from the other activities, where some calls already pair 1 with TastyToast.ERROR, 3 is the ERROR type. 0 and 1 are probably the library's LENGTH_SHORT and LENGTH_LONG. I need to confirm those values against the TastyToast class before substituting them.

The fix is purely readability. I replace each literal with the matching named constant and keep the value exactly as it was. That means 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and 3 becomes ERROR. I won't unify the durations. Some branches here are short and others long, and BlurPhoto_Activity mixes them within one callback. Changing that would alter what users see, and that is out of scope. I also considered a local helper such as showError(msg), but the calls are spread across three separate activity hierarchies. The named constants already say what is needed, so a wrapper adds indirection for no gain.

The same replacement has to happen in the sibling classes: BlurPhoto_Activity, TattooPhoto_Activity, GridPhoto_Activity, IGridPhoto_Activity and IPhotoMakerFillFrames. In IGridPhoto_Activity only the duration is still numeric. There are probably more call sites across the project that still need a search. There is no behaviour to test beyond compilation. The real check is that every substituted constant equals the literal it replaces, so no toast changes its duration or icon. After that, a search for makeText followed by a digit should come back empty.